The fields on the Apple Watch state object are named too vaguely. "Available", "active" and "hide" do not say what they are based on, so anyone reading a call site has to open the Firestore mapping to learn what each flag means. The names should say what each flag reflects: whether the watch is reachable through a push token, whether the Apple Watch is active, and that hiding happens because the last activity is too old. Behaviour must stay exactly the same. Only the meaning should become obvious from the name, at every place that builds or reads the state.

Today the object that reads `users/{userId}/config/apple` returns an `AppleWatchState` in several places. These are a null snapshot, a missing document, a read failure, a blank userId in `getStateOnce` and `addListener`, and the normal parse path. All of them pass `isAvailable`, `isActive` and sometimes `shouldStartSyncWorkout` and `hide`. The KDoc at the top describes `isActive` as the active flag limited to the last `INACTIVE_AFTER_MONTHS` months, and `hide` as lastActiveAt older than 8 months. The names carry none of that. `isAvailable` is filled from `availableForList`. From the way it is used it is probably about whether the user has a push token for the watch, not about general availability.

I rename the fields rather than adding wrapper properties or comments at the call sites. Aliases would leave two names for one meaning, and comments drift. The new names are `hasAppleWatchPushToken`, `isAppleWatchActive` and `hideBecauseTooOld`. In this file the work is mechanical. Every constructor call switches to the new named arguments with the same values, and the KDoc links move to `AppleWatchState.isAppleWatchActive` and `AppleWatchState.hideBecauseTooOld` so they keep resolving. The local variables `isActive`, `availableForList`, `hide` and `shouldSync` keep their names. Their computation does not change, and only the parameter names they feed into do. `shouldStartSyncWorkout` already describes itself, so it stays.

Some constructor calls leave out `shouldStartSyncWorkout` and `hideBecauseTooOld`. These are the blank-userId cases in `getStateOnce` and `addListener`. They rely on defaults in the data class, so the rename has to keep those defaults as they are. That way those paths still give the same all-false state as the missing-document and read-failure paths. The data class declaration lives in another file and has to be renamed there. So does every reader of `.isAvailable`, `.isActive` and `.hide`: UI code that filters the device list, decides whether a tap connects at once, or hides the entry. Those places still need a look. Because the arguments are named, any spot I miss fails to compile rather than quietly swapping values.

A test should fix the mapping. A document with a recent lastActiveAt and the active flag set gives `isAppleWatchActive` true. A lastActiveAt older than 8 months gives `hideBecauseTooOld` true. A null snapshot, a missing document, a read error and a blank userId all give false for both `hasAppleWatchPushToken` and `isAppleWatchActive`. The tests exist to show that the rename changed no values.